The endless-scroll listener that drives "load more" in our lists is written against RecyclerView members with unclear short names (a base class `q_2`, a callback `b`, fields such as `F`, `p`, `q`, methods such as `H()` and `U0()`). For staggered grids it even reaches into per-span internals to work out the last visible item. It should use the ordinary public RecyclerView API, so the listener builds against the published library and can be read and maintained. Behaviour must not change: `onFinish` fires once near the end of the list and stays quiet until `loading` is reset.

Right now the listener extends `RecyclerView.q_2` and overrides `b(recyclerView, dx, dy)`. It reads the span count through `gridLayoutManager.F`, the item count through `H()` and the last visible position through `U0()`. For a `StaggeredGridLayoutManager` it sizes an array from `sglm.p`, walks `sglm.q`, and calls `span.g(...)` with bounds picked from the reverse flag `w`. None of these names mean anything to a reader, and the staggered branch depends on the layout manager's private span bookkeeping. The base class and callback names also matter for correctness: RecyclerView calls `onScrolled`, so the override has to have exactly that signature on the real `OnScrollListener` or it is never invoked.

I'll switch each member to its public counterpart. The base class becomes `OnScrollListener`, the field type becomes `LayoutManager`, and the callback becomes `onScrolled`. I'll use `getSpanCount()`, `getItemCount()` and `findLastVisibleItemPosition()`. For the staggered case I'll call `findLastVisibleItemPositions(null)` instead of keeping the hand-written loop. Passing null lets the layout manager allocate an array sized to its span count. It also applies its own reverse-layout handling, which the loop was copying through the `w` flag. I'll check that it is the equivalent per-span query before relying on it. The existing max-over-spans loop, which starts from 0, stays as is. A span reporting no position therefore still cannot drag the result below 0. The array keeps its misleading name `firstItemPositions` for now, to keep this focused.

The branch order has to stay: staggered first, then `GridLayoutManager` before `LinearLayoutManager`, because a grid is also a linear layout manager. The early return for `dy <= 0` stays. The grid constructor still multiplies the span count by five, and the linear constructor keeps the default of 5. The same kind of cleanup is needed in the divider and spacing decorations and in the fragments that use this listener, so the whole set builds against the same public API. Any caller that referred to the old callback name also needs a look.

A test should check several things. A scroll with `dy <= 0` never calls `onFinish`. A grid listener's threshold equals span count times five. With a staggered layout, the largest per-span last-visible position is the one compared against the item count. `onFinish` fires only once while `loading` is true, and fires again after it is set back to false. It is also worth asserting that the listener is actually invoked when it is attached through `addOnScrollListener`.